The favourite-song sync still reaches the car database through `KugouAutoDatabase.getDatabase()`. Other code, such as the playlist sync, uses `KugouAutoDatabase.getInstance()`. The database access is being brought down to that one accessor, and this repository must follow or it falls out of step with the rest of the app.

Behaviour must not change. The song table is still replaced as a whole on a full sync. It still gets appended to on the incremental path. The "first time" check still reflects whether the table was empty before the sync.

Today the full-sync consumer in `FavSongRepository` works in this order:
- It reads `getSongDao().getAll()` through `getDatabase()` to decide `isFirstTime`.
- It calls `deleteAll()`.
- It falls back to `getAlbumSizableImg()` for empty album images.
- It inserts the converted songs with `insertAll(LongAudioConverter.convertSongs(...))`.
- Finally it clears and refills the fav cache.

The other path, further down, only applies the album image fallback, inserts, and updates the cache batch. Each of these database calls goes through `getDatabase()`. The playlist repository and the new scan code go through `getInstance()`. The project is consolidating on that accessor, so this file is left on the old name.

I could keep `getDatabase()` as a thin alias that delegates to `getInstance()` and leave this file alone. But two names for one singleton invite drift. I would rather every caller use the same entry point. So I switch the four call sites here to `getInstance()` and change nothing else about them.

The ordering of the emptiness check before `deleteAll` has to stay exactly as it is. Otherwise `isFirstTime` would always be true. The one real risk is if the two accessors ever built or returned different database objects. In that case this switch would move the song table to a different database. I need to confirm they resolve to the same instance. I also need to search the whole project for any remaining `getDatabase()` callers before the old accessor can go.

A test should cover the following:
- A full sync against an empty table reports first-time.
- A full sync against a populated table does not report first-time.
- After a full sync, the stored songs match the response exactly, with empty album images replaced by the sizable ones.
- The incremental path appends without clearing.
- All of the above is read back through `getInstance()`.